The fragment-pushing code in the main and welcome controllers passes raw numeric transition codes (4097, 4099) to setTransition. This makes it hard to see which animation each screen uses. The main controller also has an unused shopping-list listener variable and a javadoc that refers to an unclear "p0()". Clean these up so the navigation code is readable and easy to maintain, with no change in behaviour.

In MainController, the method that pushes a fragment hides the top of fragmentStack if there is one, adds the new fragment to fragmentContainer and calls setTransition(4097) before adding to the back stack. WelcomeController does the same with 4099, and only a comment tells the reader it is a fade. These numbers should be the framework's FragmentTransaction constants: 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is TRANSIT_FRAGMENT_FADE. Swapping in the named constants keeps the same values, so the animations stay exactly as they are. I prefer this to keeping the literals with explanatory comments, because the comment in WelcomeController shows how such comments end up carrying the meaning the code should carry. Each file needs the FragmentTransaction import. Once the constant names itself, the fade comment can go.

Two more small fixes in MainController. The setup block declares a local ShoppingListManager.ListListener lambda that does nothing and is never used; the next line registers the controller itself through addListener(this, true). The javadoc on popFragment talks about the count returned by "p0()", a name that explains nothing. It should say the back stack entry count, which is what the condition depends on. None of this changes behaviour, so no new test is needed beyond checking that open and fade animations still play on push.